In the user notice screen, pull-to-refresh or load-more sometimes spins forever: when the server returns a failure status, the response can't be parsed, or the network request fails, the list never leaves its loading state. Refreshing can also leave stale or duplicated notices. Every request should end the loading indicator, and a refresh should start from an empty list.

Right now `getNoticeList` ends the XListView refresh/load-more state only on the success path. The branch that toasts `response.getString("info")`, the `JSONException` catch and `onErrorResponse` all just log or toast, so the header or footer stays stuck. I'll call `onLoad()` in each of those three places instead of restructuring the callback around a single finally-style exit. That keeps the change small and leaves the success path, which already stops loading, as it is. It's worth checking that calling `onLoad()` twice on the same view causes no trouble, in case any path could reach it twice.

`onRefresh` clears `arrayList` inside a background thread. That means the adapter's backing list changes off the UI thread, and the clear can race with a list redraw. I'll move `arrayList.clear()` onto the calling thread before the thread starts. The adapter probably still needs a notify after the clear, which is worth checking. A test should pin down that the loading indicator stops after a server failure, a malformed JSON response and a network error, and that a refresh never shows duplicated entries.